When a WebSphere profile disappears from the registry, the profile refresh in WAS6x unregisters its component but keeps the profile in its known-profile map. Later refreshes then still treat the profile as known. A profile removed from the registry should be forgotten entirely, so the tracked set matches the registry.

Right now the refresh loop walks the keys of originalProfileMap. For each key missing from currentProfileMap, it calls Server.getServer().unregisterComponent on the registered profile's ObjectName and does nothing else. The entry stays in profileMap. On the next pass the loop probably finds the same stale profile again and tries to unregister a component that is already gone, and anything reading profileMap still sees it. The fix is to call profileMap.remove(profileKey) right after unregistering.

That removal creates a risk. originalProfileMap is probably the same map as profileMap, or backed by it. Removing entries while iterating its live keySet would then throw a ConcurrentModificationException. So I iterate over a snapshot, a new ArrayList of the key set, not the live view. That costs little and works whether or not the two maps are the same. A test should delete a profile from the registry, run the refresh, and check two things: the profile's component is unregistered, and the profile is no longer in profileMap. It should also delete several profiles at once, so the loop has to remove more than one entry without throwing.